The list on the blue-card screen is unreliable. When several blue cards are stored, page 1 ends up showing only one card's results instead of all of them. Coming back to the screen after loading more pages reloads from the later page and can duplicate entries. With no stored blue cards, the pull-to-refresh and load-more spinners never stop. In the avatar overlay, a missing orange-card nickname shows the text "null", and blue-card users should no longer be listed there. The list should combine every card's results, start fresh on return, and always settle its indicators.

Right now `getData` sends one search request per stored blue card, all with the same `page` and filters. Each response callback clears `BlueScreenActivity.this.data` when `page == 1` and then appends its own results. With more than one card, every response wipes out the ones that came before it, so page 1 shows only whichever response arrives last. `onResume` calls `getData` on every return without touching `page`. After a few load-more calls, coming back re-requests that later page, and its results are appended to what is already shown.

The fix is to clear once, before the requests go out, and let every callback only append. When `page == 1`, `getData` clears `data` and calls `notifyDataSetChanged` on `blueScreenAdapter` before the loop, so the empty state draws right away. The callbacks then just `addAll` and notify. `onResume` sets `page = 1` before calling `getData`, so a return always rebuilds the list from the first page with the current filters. I considered keeping the clear in the callback and tracking whether it is the first response, but with parallel requests that needs extra state. A single clear before sending is simpler, and it fits the comment saying all requests share one page.

The early return for an empty or null stored list currently leaves the recycler's indicators running. I call `loadMoreComplete` and `refreshComplete` on `blue_screen_recyclerview` before returning. Separately, the overlay builds `modelList` from the orange, green and blue card lists. The orange nickname is built as `"" + oranList.getNickName()`, which turns a null into the literal "null". I replace it with an explicit null check that falls back to an empty string. The blue-card loop that adds `model4` entries goes away, so the overlay no longer lists blue-card users. The orange and green loops stay as they are. I should check that nothing downstream of `SimpleOverlayAdapter` counts on blue entries being present or on a fixed number of models.

A test should cover four things. With two or more stored blue cards, page 1 ends up holding the union of all responses, whatever order they arrive in. After load-more and then `onResume`, the list holds page 1 only, with no duplicates. With no stored cards, both completion calls are made and no request is sent. In the overlay, an orange card with a null nickname shows an empty name, and the model list has no blue-card entries.